The custom views carry constructors nobody uses. PianoKeyBoard, IjkVideoView and MetronomeView each declare one-argument and/or three-argument constructors that only chain through, and PianoKeyBoard also passes a black-key flag into each Key. This is dead surface area to maintain. The views should keep only the (Context, AttributeSet) constructor they actually need and otherwise work as before.

PianoKeyBoard today chains three constructors. The (Context) form calls (Context, AttributeSet) with null, which calls the three-argument form with defStyleAttr 0. That last form does the real setup: it fills mKeys from Constant.WHITEKEY_CODE and Constant.BLACKKEY_CODE and sets the paint's text alignment to center. These views are probably only inflated from layout XML, which uses the two-argument constructor. So I keep that one, call super(context, attrs) directly and move the setup into it. Passing 0 as defStyleAttr adds nothing. IjkVideoView gets the same treatment, and MetronomeView loses its one-argument constructor plus the unused getBeatType.

The boolean passed to Key marks black keys. It seems to be unused, so I build each key from its code alone. This needs Key's constructor to change to match, and I still have to confirm that no drawing or hit-test path reads that flag. Otherwise the key order and count stay the same.

Removing the constructors means any `new PianoKeyBoard(context)` call elsewhere, or the same for the other two views, would stop compiling. I need to search for those calls. A test should inflate each view from XML and check that the keyboard still builds the full set of keys.